copyReplaceCopy is supposed to return the assembly followed by the renamed part models, but the part entries are not the renamed parts. Callers, and the test that checks the second entry's file name is "JOB1_GENERIC.PRT", need the returned parts to be the renamed models that the saved assembly actually references.

Right now copyReplaceCopy opens each part, renames it with renameModel to newMods[ii], and then also calls copyModel(mods[ii], newMods[ii]). It adds that copy's result, not the renamed model, to the vector. After the rename, the old name probably no longer refers to a model in session, and a copy to the same new name conflicts with the rename. So the extra copy is wrong: the renamed partX is exactly what the assembly now points at. I'll add partX and drop copyModel and the unused part variable. I'll also fix the Javadoc so it says the vector holds the renamed parts. The vector's size stays the same, one entry per part after the assembly.

While in this file, I'll fix the replace code near line 731. It inserts each CompModelReplace at index 0 of replaceOps and executes it. If that collection is reused across iterations, it probably carries earlier operations, or may not be initialised at all. Creating a fresh FeatureOperations before each insert means each ExecuteFeatureOps call runs only that one replacement. The test should check that models.get(1).GetFileName() is "JOB1_GENERIC.PRT", and that the saved job1.asm still lists that component.